If the search results screen opens with no network and no earlier reply kept for that request, the results fragment still tries to parse an empty reply in onSuccess. Instead it should stay empty and fill in normally once the network is back and the screen resumes.

In SearchResultFragment's onSuccess callback, the only guard today is getView() == null, which drops replies that arrive after the view is gone. Everything else goes straight to JSONObject.parseObject(ackBack). When the device is offline and nothing was kept from an earlier request, the success path probably delivers a null or empty string. Parsing that either fails or gives a null ack, which the code then reads from. The simplest fix is to treat a missing reply the same as a late one and return early. I'll use the existing StringUtil.notNullOrEmpty so the check covers both null and "". I'd rather not route this through the failure callback, because that is probably shared handling in HttpMsgAdapter that other screens rely on. Checking at this call site keeps the change local.

The test in BottomTabsTest should pin the whole path. It clears the active network with ShadowConnectivityManager and opens the fragment for "album". It then asserts that the container_searchres view has zero children. After that it restores the network, cycles the activity through pause and resume, and waits for the single row from the stubbed reply. Whether resume actually re-requests still needs a look.